The image upload task still talks to OSS through an in-house client layer: its own client interface, exception types, progress and result callbacks, and image request and response classes. The rest of the OSS upload code is moving to the Alibaba OSS Android SDK types, and the shared upload callback will hand every task the SDK's OSS client. This task has to accept that client and upload through the SDK as well. Behaviour must stay the same: resumable uploads with an optional local checkpoint directory, CRC checking off, throttled progress, and the same success and failure reporting.

Right now `ImageUploadTask.upload` takes a `ClientApi` and builds an `ImageUploadRequest`. It passes the checkpoint directory only when `dirLocal` is true, turns CRC checking off with `setCheckCrc(false)`, and attaches a `ProgressCallback`. That callback sets `uploadedBytes` from the first report only and throttles what it forwards to the listener. The task then calls `prepareRequest` and `putAsync` with a `ResultCallback`, and finishes with `.execute()`. Any exception thrown during setup or sending lands in the outer catch and is reported as -1 with a generic network message.

The rest of the package is moving onto the SDK. `FileUploadTask` and `ResumableImageUploader` switch to `PutObjectRequest` and `asyncPutObject`. `VideoUploader` now holds an `OSSAsyncTask`, and its `startUpload` becomes `upload(OSS, ...)`. So `OssClientManager.UploadCallback` probably passes an `OSS` now, and this class will stop compiling if it keeps `ClientApi`. The fix is to take `OSS` and map each local type to its SDK counterpart. `ImageUploadRequest` becomes `ResumableUploadRequest`, and `ImageUploadResponse` becomes `ResumableUploadResult`. The callbacks become `OSSProgressCallback` and `OSSCompletedCallback`. `ClientException` and `ServiceException` come from the SDK package. I will drop the wrapper types rather than adapting `OSS` into `ClientApi`. An adapter would keep two parallel type hierarchies alive, and the other uploaders are already dropping them.

A few calls have no exact one-to-one match, so I have to choose carefully. `ResumableUploadRequest` has both the three-argument constructor and the four-argument one with a record directory, so the `dirLocal` branch keeps its shape. `setCheckCrc(false)` becomes `setCRC64(OSSRequest.CRC64Config.NO)`. For the step before sending, I use `abortResumableUpload(request)` in place of `prepareRequest`. That is not really a preparation call: it clears any existing resumable state for the same bucket, key and record directory. I need to check that this interacts correctly with the retry logic and with the code comment that calls it preparation. `asyncResumableUpload` starts the upload and returns an `OSSAsyncTask`. I chain `waitUntilFinished()` where `.execute()` was.

Calling `waitUntilFinished()` means `upload` now blocks until the upload completes. I need to confirm that `OssClientManager` calls it off the main thread, or this stalls the UI. It can also throw, and the existing catch turns that into the -1 error path. That is acceptable, but a failure could then be reported twice: once by `onFailure` and once by the catch. The callers need a look for that.

Several things stay as they are. `onSuccess` still builds the URL from `oSSEndpoint`, and `onFailure` still prefers `serviceException.toString()` when it is present. The `remotePath` reuse and the first-report-only rule for `uploadedBytes < 1` do not change. The `onProgress` signature only changes its request type.

A test should check the following:
- The request is built with the directory exactly when `dirLocal` is true.
- CRC64 is set to `NO`.
- `uploadedBytes` keeps the first total reported.
- Progress is still throttled.
- A failure with a service exception reports its text.
- An exception thrown during upload produces the -1 error.

With a mocked `OSS`, the test should also verify that the abort call happens before `asyncResumableUpload` and that the returned task is waited on.